Tests that leave work running in the background are flaky. Today the shared teardown of the screen tests just idles the main looper forty times with a 25 ms pause between passes. Several tests elsewhere sleep a fixed 300 ms to 1 s before asserting. A screen build, a loader, an HTTP call or a WorkManager job that outlasts these waits spills into the next test, or it misses the assertion. Tests should only end, or assert, once the app's own background work has actually finished. This has to hold in the screen tests and in the push and start-up tests too. Long-running scanner and SDK loops should not be waited for.

Right now `settle()` in `ContentScreens` runs a fixed loop. It idles the main looper forty times with a 25 ms sleep, about a second in all. That rests on the stated fact that screens build on threads sleeping up to 0.7 s before posting back. The comment is already stale, since some builds wait 0.8 s. Other tests carry their own copies of this guess: `Thread.sleep(500)`, `Thread.sleep(1000)` or `Thread.sleep(300)`, most followed by one idle. The push tests have no teardown at all, so workers started by `FirebaseMessagingService.deliver` can run past the test. Fixed sleeps are either too short when a machine is slow, or wasted time.

I'd rather wait on the real condition. I'll add a public static `finishBackgroundWork()` that loops with the existing `waitFor` until three things hold. First, no other thread has app code on its stack. That means frames from `jp.gartador.`, `app.`, `messagedialog.` or `com.nortadex.`, or okhttp's `RealCall$AsyncCall`, which catches in-flight HTTP calls. Second, WorkManager has no ENQUEUED, RUNNING or BLOCKED work. Third, the main looper is idle. Two kinds of thread never end: the iBeaconService `BeaconScanner` and threads running `jp.co.ralnolor.` code, probably the Wi-Fi SDK's services. Any thread with such a frame counts as not running the app, or the wait would never finish. The WorkManager instance can be null in tests that never started it, so null means no pending work. Interruption or execution failure from the query becomes an `IllegalStateException`.

`settle()` will delegate to this. Because it is static, `PushMessagingTest` and `StartupRequestTest`, which don't extend `ContentScreens`, can call it from new `@After` methods. The fixed sleeps in PersonalScreensTest, PushOpenJobTest, MessageDialogJobTest, QrStampJobTest and the push test are replaced too. Tests should still pass the same assertions, such as no notification for a foreign app id, and no dialog for an already-shown message. They should now be deterministic rather than timed.